When a web page signs a student in and opens the app's messages with only an access token, the app shows the messages tab but never records the sign-in with the statistics service. These web sign-ins are missing from login statistics. Opening the app this way should report the login, just as other sign-ins presumably do, and then show the messages.

In MainActivity, forward(extras) handles three cases. A homework push opens the homework. A UrlString opens WebViewActivity. An extras bundle holding only AccessToken just calls showTab(R.id.tab_message). That last path comes from the web page's goMessage bridge: it stores the new token under ACCESSTOKEN in SharedPreferences and starts MainActivity with AccessToken. Nothing on this path reports a login, so the server never hears that this user signed in. The cleanest fix is to call StatisticsUtil.Login(this) in that branch before showing the tab. The token is already saved by then, so Login can probably read the current user from preferences. I still need to check that it does. I'll also update the doc comment on forward to say this path reports the sign-in.

The test should chain the bridge to MainActivity. It calls goMessage with tk10002, builds MainActivity from the intent that was started, and waits for the server to record a request. That record should be a Statistics/Login call with userId 10002, which shows the id comes from the token just stored. Push and URL paths should not send this report.